List delegates extend a raw, untyped AdapterDelegate, so every bind method takes an Object and casts it to the item type it expects. A wrong item then fails only at runtime with a ClassCastException. Each delegate should declare its data type, so that such mismatches are caught at compile time.

Today SuggestionAdapter extends the raw AdapterDelegate. Its onBindViewHolder receives an Object and casts it to String before it calls bindSuggestionText. The comment beside that cast admits it throws if the data is anything else. The sibling delegates (CommentTitleAdapter2, MoreButtonAdapter, DisplayVideoAdapter and others) follow the same pattern, and some of them override bindData instead of onBindViewHolder. I want AdapterDelegate to take the item type and the holder type as parameters. Each subclass then states its item type once, and the binding signature carries it.

For this class that means AdapterDelegate<String, BaseViewHolder>, with onBindViewHolder taking String directly. I keep the holder parameter as BaseViewHolder rather than CommentTitleHolder, because onCreateViewHolder still returns BaseViewHolder. The downcast to CommentTitleHolder therefore stays; only the data cast goes away. The base class generics, and the other delegates that still override bindData, have to change together with this one, or the overrides will not compile. I will probably also need to check how the list manager dispatches items, since a mismatched item now fails wherever the generic erasure cast happens. A test should bind a String suggestion and confirm that bindSuggestionText receives the same text.